In UserInfoActivity, the field that tracks the wish list's layout is named so that it reads as the opposite of what it means. It is true while the staggered grid is showing, yet its name suggests the linear list. That misleads anyone reading or editing the layout toggle. The name should say what it tracks. The same flag in UserInfoFragment and SquareWishFragment should match, and the toggle must keep working exactly as it does now.

In UserInfoActivity the iv_userInfo_horOrVer click handler toggles the list between managerL with oneAdapter and managerS with twoAdapter. While isManagerL is false, the list uses managerL. The handler saves the linear position, switches to the staggered grid, scrolls to firstItemPositionS and sets the flag to true. On the next tap it takes the else branch, reads the grid positions, swaps the decoration to SpacesItemDecoration(-5), scrolls to firstItemPositionL and sets the flag back to false. So the flag is true exactly when the staggered grid is showing, and the name isManagerL says the reverse. The comment above the toggle has to spell that out to make up for it. I'm renaming it to isManagerS, which fits the code as it stands with no change to any condition or value.

I considered keeping the name and flipping the meaning by inverting every branch and the initial value. That changes more lines for the same result and is easier to get wrong. The rename is purely mechanical. It covers the declaration, the condition, both assignments and the comment, and it has to be applied in the same way to UserInfoFragment and SquareWishFragment. A test should pin down that the first tap shows the grid, the second returns to the linear list, and each layout returns to its own saved scroll position.